The booking confirmation screen's promo code flow has no end-to-end test. Today the confirmation tests cover only the taxes-and-fees sheet. A signed-in customer paying by card can enter a promo code, but nothing checks what happens next. A wrong code should be refused with "The promo code is not valid", and the same sheet should still accept another code. A percentage code and a fixed-amount code should each show their discount row and the new total. The finished booking should carry the code that was applied and be marked paid. Without such a test, regressions in discounts or in what gets booked go unnoticed.

The confirmation test class currently has one scenario, the guest's taxes-and-fees sheet. It has two private helpers inside the class. One, all, flattens the view tree. The other, toEnd, finds the visible RecyclerView whose id entry name is "list" and scrolls it to its last item, which is where the summary with "add code" and the taxes row sit. Nothing here exercises the promo code sheet. I want a signed-in, card-paying flow that applies codes and follows them through to the stored appointment.

Asserting on the refused code is the awkward part. The error arrives as an alert, and under Robolectric the alert's 3 s progress animator ends on its first frame, so the alert hides at once and cannot be read from the view tree. CartJobTest already worked around this by collecting the AlertShower's inputs while a tap happened. That code is now being lifted into a shared heardAlerts(app) { alerts -> ... } helper that cancels its listener in a finally. I'll use it rather than copy the coroutine plumbing. I wrap only the sheet opening, the "NOPE" apply, and the wait until the alert message is heard.

For the summary I need the rows in order, labels with their amounts. I make toEnd return the list it scrolled, and build confirmationRows on top of it as app.texts(toEnd(app)). That way each read re-scrolls, so the discount, total and promo label rows have been brought into view before they are read. Since confirmationRows is meant to be top-level and usable outside the class, I move all and toEnd to file level as private functions. Otherwise a top-level function could not call class members. The updated doc comment on toEnd mentions the total as well.

The steps are as follows. Wait for "brooklyn", sign in by phone code, and go to the confirmation. Wait for "Visa •••• 4242" so that card payment is settled before touching codes. To open the sheet, I retry toEnd plus a click on "addCode" until it succeeds, then wait for "Apply". To apply a code, I set the text of the last shown EditText and tap "Apply". After the refusal I wait until a shown EditText is enabled again, because the field is probably disabled while the request is in flight. Then I apply "WELCOME10" and expect "Booking cart promo code: WELCOME10", "-$4", "Total" and "$36" on the $40 haircut. I reopen the sheet, replace the code with "FIVEOFF", and expect "-$5" and "$35". I check with containsAll rather than exact equality so that unrelated rows don't make the test brittle.

The one edge case worth pinning is that the second code replaces the first rather than stacking. A $35 total, not $31, shows that. The refused code also must not close the sheet; the wait for an enabled EditText followed by a successful apply in the same sheet covers that.

Finally I book, allow up to 60 for "Appointment confirmed", and assert that the single stored appointment's promoCode and paymentStatus are "FIVEOFF" and "Paid". This ties the UI to what the server actually received. The class doc also gets "the promo code" added to its list of sheets. I still need to check that book, tap, until, signInByPhoneCode and toConfirmation are reachable from this file.